The home screen's bottom tab bar should show its tab icons in the app's icon font (assets/fonts/iconfont.ttf). Today nothing checks that, so an icon could fall back to the plain system typeface and show wrong glyphs without any test failing. The wallet start test should catch that regression.

The start test in ModuleStartTest already opens home and finds the TabLayout with id tab_menu. It checks that the bar has four children and that the second tab's label at child index 1 reads "Discover". It also checks that the Keys tab content, with login_btn, shows first. It never looks at the icon view, which is child index 0 of the same tab. If the icon font stops loading, the TextView keeps its default typeface and renders plain characters instead of icons. No assertion covers that case.

I want to assert on the actual Typeface, not on the glyph text. So I compare the icon TextView's getTypeface() against a fresh TextView built on the same activity, using assertNotEquals. This avoids hardcoding the font loading path in the test. It catches the fallback case, although it does not prove the typeface is exactly iconfont.ttf. It also needs a new static import for assertNotEquals.